The use case that feeds the download home screen is called FetchFilteredUseCase. The name says nothing about its role, and it does not match how both view models already name the field that holds it, downloadHomeFlowUseCase. Give the class a name that says it serves the download home, so readers find it easily and wiring stays consistent.

Today FetchFilteredUseCase in app.usecase3 only wraps a DownloadRepository. Its doc says it forwards paging, category and filters to the repository unchanged, with null meaning none. Two view models depend on it: DownloadHomeViewModel and DownloadListViewModel. Both call the field downloadHomeFlowUseCase, so the class name is the odd one out. I am renaming the class to match its role and leaving the behaviour and constructor signature alone. That is safer than also renaming the fields, which already read correctly. I am not splitting the class either, because nothing here needs different behaviour.

Every reference has to move together. That covers both view models, the Koin definitions for each, and the tests that build the view models by hand: this view-model test, the list fragment test and the detail activity test. The Koin definitions construct the use case inline around one scoped dependency, so each view model gets its own instance, and that stays as it is. Since only the name changes, the existing tests should still show the home and search-list view models reaching SUCCESS with the same data.